The view-model resolver classes pass their class names through `b_2.c`, an unclearly named helper whose purpose is not evident at the call site. The resolvers should use a clearly named, standard null check for provided values, so readers can see what the call guarantees without looking it up.

Right now `LinkDispatcherViewModelResolver.getViewModel` hands `LinkDispatcherViewModelName.getViewModelClassName()` to `b_2.c` and casts the result to String. The same pattern repeats in many sibling resolvers and locators, such as `CheckAuthStateViewModelResolver`, `ErrorViewModelResolver` and `HtmlViewModelLocator`. Nothing about `b_2.c` tells a reader what it does. The classes other than `MainViewModelResolver` already implement `dagger.internal.Factory` or `javax.inject.Provider`, so the natural fit is Dagger's `Preconditions.checkNotNullFromProvides`. It returns its argument and fails if that argument is null. I'm using it instead of a hand-rolled null check or dropping the call, because it keeps the pass-through shape and reads as standard Dagger factory code.

Each resolver swaps its import from `bh.b_2` to `dagger.internal.Preconditions`, and its header comment is updated to name the new call. I'm keeping the String cast so the return type stays the same. Before I remove anything, I still need to check whether other code depends on `bh.b_2`. A test should confirm that each resolver still returns its class-name string. It should also pin down the failure when the name source yields null, because `checkNotNullFromProvides` throws on null. I haven't confirmed whether `b_2.c` did the same.